The FPS display on the HUD shows the wrong number. It counts client ticks, not rendered frames, so it reports roughly the tick rate whatever the real frame rate is. It should count the frames that are actually drawn, so the figure matches what the player sees.

FPSDisplayModule registers with the EventBus in its constructor and subscribes onClientTick to ClientTickEvent. Each delivery increments frameCount, and elapsed time is then checked against System.currentTimeMillis. The existing comment states the problem itself: 20 ticks inside one window yield fps 20. The counter follows the tick rate and not the frame rate. The fix is to subscribe to RenderEvent, which the game posts once per frame, instead of to ClientTickEvent. The windowing and time math can stay as they are, since only the source of the increments is wrong. Swapping the event is better than scaling ticks, because ticks and frames are not related by any fixed ratio.

The handler is renamed onRender to match. The constructor comment and the imports need updating too. Registration still has to happen, because without it fps stays 0. A test should post a ClientTickEvent and check that getFPS stays 0, then post a RenderEvent and check that it becomes 1.